Compose state is referred to by several unrelated names across the code base: SnapshotMutableState, runtime.MutableState, SnapshotStateImpl and the unclear K.g0_2 and K.Y_2. This makes view models and handlers hard to read, and it makes passing a state from one module to another awkward. Every reference to a mutable Compose state, including those in the info-input change handler, should use the standard androidx.compose.runtime.MutableState type.

InfoInputChangeHandler reads three fields from its view model: dataSourceIdState, categoryIdState and territoryIdState. It stores each one in a local typed as SnapshotMutableState, then writes the id of the matching data source, category or territory into it, or 0 if no name matches. This file is one part of a wider cleanup. Other handlers, view models and constructors hold these same states under other names. Some refer to the concrete snapshot implementation, and some use opaque names whose meaning is unclear. I want them all to use the public androidx.compose.runtime.MutableState interface, so one type runs through the view models and the lambdas that capture them.

Here the work is small. I replace the import and retype the three locals, and the matching logic stays as it is. It depends on InfoInputViewModel declaring those fields as MutableState, or as a subtype of it. That declaration needs to be checked along with the other files. Typing against the interface is better than typing against a concrete implementation because any code that creates the state can then hand it over. A test should confirm that picking a name sets the right id in each state, and that a name with no match sets it to 0.